Collection item statuses are passed around as bare integers: 0 through 4 in the GCM handler, the download receiver, ApiService, the collection adapter and the slideshow fragment. Readers have to decode comments to know that 2 means tap-to-load or 4 means removed, and the values can easily drift apart between files. Every status use should name its meaning, with behaviour unchanged.

In the GCM video case, the code calls updateItems with status 1 after DownloadUtils.download returns. It uses 2 in the catch path, which also posts sendNotificationOk, and 3 when the server status isn't "ok", followed by sendNotificationFailed. The comments exist only to translate those numbers. The same values turn up elsewhere. ApiService.clearItems drops pending items that are expired or at 3, starts the remover for 4, and flips 1 to 2 unless the download manager still has the URL. The adapter switches on 0, 1 and 2 and sends 4 on delete. DownloadReceiver sends 2, and SlideShowsFragment filters out 4. The meanings belong to CollectionItem, so I'm defining named constants there: creating, downloading, tap-to-load, failed and removed. Every site refers to those instead of scattering private constants or a local enum.

Numeric values must not change, because statuses are persisted and passed through intents to ApiService. I'm keeping plain ints, not an enum, so the switch cases and the startUpdatePendingStatus signature stay the same. DownloadReceiver needs a new import of CollectionItem. I'm also rewording the comments to use the names rather than the digits. The try/catch path stays exactly as it is, including the quirk that a throw after a completed download re-marks the item as tap-to-load. A test should assert that the constants equal 0 through 4 and that GCM "ok", exception and failure paths write the same statuses as before.